The activity's action handling casts every payload from action.getData() to String by hand, and some utility code keeps needless temporary variables. I want these cleaned up so the code reads more plainly and the compiler, not runtime casts, checks payload types.

In the ON_LINE_CLICK and SYNC_FINISHED branches, MainActivity casts action.getData() to String before passing it to DeparturesFragment.newInstance and getViewModel().setModelData. The casts exist because the action's data is apparently untyped. A wrong payload would then fail only at runtime, with a ClassCastException. If the action type carries its payload type, probably through a type parameter or a String return, the compiler can check these calls and the casts can go. The declaration of the action class and everywhere that builds or observes actions still need a look, so the types agree and no other caller relies on the old cast.

While tidying, I also inline the throwaway locals in DepartureTimesUtils: selectAfter, from and minutesDifference. This changes no behaviour. The existing tests on getDuration and the spannable departure times should keep passing unchanged. A compile check is the real test for the cast removal.